VoiceAssistantService still reads settings through its own storage.KeyValueStore and storage.PreferenceStore. Other code now reads the same settings from one shared store, so values could drift between them. Its setCallback also accepts an audio binder type rather than a speech-recognition listener. Both should match the rest of the app.

Right now VoiceAssistantService imports KeyValueStore and PreferenceStore from the storage package. Its setCallback takes an AudioBinderInterface and passes it straight to currentState.setCallback. Other classes are moving off a mix of packages (storage, config, prefs, kvstore, keyvalue and others) onto fv2.KeyValueStore and fv2.PreferenceStore. So I switch these two imports to fv2 as well, and a setting written anywhere reads the same here. I keep every call site in this class as it is and change only where the names resolve. I still need to check that the fv2 classes offer the methods this class calls.

For the callback, the parameter type becomes asr.RecognizeListener. The parameter name audioBinderInterface can stay, even though it is now misleading. currentState.setCallback has to accept a RecognizeListener, and every caller of setCallback has to pass one. Both probably need updating and still need a look. A test should check that setCallback hands the same listener object on to the current state.